The conversation nav form builder no longer compiles against the current shared form and validation APIs. It imports an unclear JSON type, and it calls the builder and validation result with parameter names those APIs no longer accept. It should build the same "selling"/"buying" form again.

Right now buildConversationNavForm declares its return type as d0_2, imported from kotlinx.serialization.json. That name is unclear and is probably not a real member of that package. It constructs TQValidationResult with a value argument and calls FormJsonBuilder.buildJson with formId. The function's behaviour is fine: only "selling" or "buying" produce a form with a single valid "conversationNav" field, and anything else, null included, returns null. What has drifted is the names. I'll switch the return type to kotlinx's JsonObject and rename the arguments to fieldValue and id. I still need to confirm against the shared module that these are the current parameter names and that buildJson returns JsonObject.

I'm keeping the logic and the nullability exactly as they are, so callers should only see the type change. Other modules are getting similar API realignments. A test should check that "selling" and "buying" yield JSON with id "conversationNavForm" and field "conversationNav" holding the tab, and that other strings and null return null.